Opening some links leaves the loading overlay on screen. Links handled by the earlier special-case block also seem to fall through and get opened a second time in a custom tab. Opening a post-category group also leaves the spinner stuck. Each route should open exactly one destination and then clear the loading indicator.

In viewPostRouter, the block just before the item == null check handles a particular kind of link. It finishes without hiding loadingView and without returning, so execution continues into the rest of the router. When item is null, the next step calls redirectUsingCustomTab(slug). That probably means those links open both their intended destination and a custom tab. The post-category-group branch has a different problem: it navigates to newsListFragment and returns before the point at the end of the function where the loading view is hidden. Its own comment admits this, so the spinner never goes away.

The fix is for each path to clean up after itself. The earlier block should set loadingView to GONE and return, and the comment on the null-item check should say it covers the remaining links. The post-category-group branch should also hide the view before it returns. I don't want to restructure everything into a single exit. Each branch already returns early, and the null-item branch already uses this same hide-then-return pattern. The post-category-group branch only navigates when graph.findNode finds the node, but it should hide the view either way. Tests should check that those early links never reach redirectUsingCustomTab, and that the loading view is gone after every route.